The nearby-stores screen no longer builds against the updated login SDK and the reworked response handling. Its check that a user is signed in before starting a virtual service order calls session methods that the SDK no longer offers. Its store and area response handlers also need to reach parsing and marker code that is private to the activity. I want the screen to compile again, and it should still behave as before. Signed-in users with a live session go straight to the order detail page, and store markers, the store list and the area list still load.

The activity sets up two Handler fields, storeHandler and areaHandler. Their response-handler classes need to call back into the activity to parse results and draw markers. Today parseStores, parseAreas and addStoreMarker are private, so a separate handler class in the package cannot call them. I'll make those three package-private, which keeps them out of any public API. I'll also point the two fields at the handler classes that are meant to drive store markers and the store list. Those classes still need a look to confirm they call the methods I'm opening up. Moving the parsing into inner classes would be the other option. I'd rather not, because the other activities in this change take the same package-private approach for their parse methods, and consistency matters here.

The ordering entry point builds a SessionManager from VMApplication.getLoginConfig() and gates on hasLogin() and then isLoginValid(). The SDK now offers hasSessionToken() and isSessionExpired() instead. The first maps directly. The second has inverted polarity, so the inner check becomes !isSessionExpired(). That negation is the main place I could get this wrong. ProductDetailActivity pairs hasSessionToken() with hasUserId(). Here I'm keeping the original meaning: a token exists and the session is still good. The branch taken when the session has expired stays as it is.

The detail popup's showAtLocation call gets an explicit (View) cast on findViewById, matching the other activities. It doesn't change behaviour at runtime. The order intent targets VirtualOrderDetailActivity, which is being added alongside this work, so the bundle keys I pass should match what it reads. It expects "ServiceDetailEntity" and optionally "isClearCar". A test should cover three cases. With a token and an unexpired session, the order detail screen opens. With an expired session, the code falls to the not-logged-in path. With no token at all, it also falls there. Separately, feeding a store response and an area response through the two handlers should fill the markers, the store list and the area list.